Several database helpers in this connection class misbehave, and the sibling utility class has the same faults. The MSSQL login and socket timeouts seem to be ignored. If the driver returns no connection without throwing, the retry loop can spin forever. Update statements are never closed. The PostgreSQL pid file is looked up relative to the working directory instead of the application home. Single-string pgsql commands run with only PGPASSWORD in their environment, so PATH and everything else is lost. All of these should work as intended, and both classes should behave the same way.

Start with the MSSQL branch. It puts loginTimeout and socketTimeout into a Properties object as integers, 4 and 10 times Constants.socketTimeOut. Properties.getProperty returns null for any value that is not a String, and drivers probably read connection properties that way. So the timeouts are most likely dropped without any error, and the driver falls back to its defaults. appName is already a String, which explains why it works. Converting both numbers with String.valueOf is the smallest fix, and it keeps the same multipliers.

The retry loop calls driver.connect(url, properties) while conn is null and i is below numberOfRetries. Only the catch block increments i. The JDBC contract lets connect return null when the driver does not accept the URL. When that happens, the code sets connectionStatus to true with no connection, never advances i, and loops without end. When connect returns null, I increment i and continue, so connectionStatus is only set after a real connection. This uses up retries the same way an exception does. I would rather keep the existing loop shape than restructure it. The code after the loop, which probably checks conn or connectionStatus, still needs a look to confirm it handles exhausted retries sensibly.

executeUpdateStmt creates a Statement for each call and never closes it, and the old comment says so. Over many updates this holds statement resources until the connection closes. I keep the statement in a local variable and close it in a finally block, so it is released even when executeUpdate throws. The timing and logging after it stay the same. I leave createStatement itself alone, because other callers may rely on it.

The pgsql pid-file path is built as "pgsql/data/postmaster.pid", or with "amdb" for the non-plugin case, and has no prefix. That resolves against the JVM's working directory. When the process starts from anywhere other than appHome, the stop or status logic looks at the wrong file. The comment says this path resolves against the working directory, not appHome, so I prefix appHome with File.separator in both branches. This keeps the two sides consistent without inventing a new configuration point.

In executeCommand, the single-string path uses Runtime.exec with an env array. That array replaces the child's environment completely, so PATH, HOME and the other variables disappear, and scripts that call psql or other binaries may fail. The ProcessBuilder branch for multiple arguments already inherits the environment and adds PGPASSWORD. Switching the single-string case to ProcessBuilder would change how the command string is tokenised, so I keep Runtime.exec. Instead, a small private helper copies System.getenv() into "key=value" strings and appends PGPASSWORD. The array-taking overload has the same pattern, so it uses the helper too. If PGPASSWORD already exists in the parent environment, the array holds two entries. I expect the appended one to take effect, but I should verify that rather than assume it.

The sibling CustomDBConnectionUtil duplicates every one of these spots, so it gets the same changes, reading its password from this.dbp. Tests should pin down several things. The properties passed to connect must hold String timeout values that getProperty can read. A driver stub that always returns null must make the loop end after numberOfRetries with connectionStatus false. executeUpdateStmt must close its statement on both success and exception. The pid path must start with appHome. The env array must contain PATH, or some known parent variable, alongside PGPASSWORD.